The saved-state callbacks live in a package with an unclear short name, `a0`. Code in other packages builds them by that name: this saved-state owner and a Compose pager state factory both do. Nobody reading these call sites can tell what `a0` is or which library area it belongs to. The lambdas should be reachable under the `androidx.savedstate` package, so every caller names them plainly and consistently.

Right now `SavedStateOwner` builds `SavedStateRegistryImpl` with `new a0.SavedStateLambdas(7, this)` in two places. One is the restore branch, where a bundle was consumed and no registry exists yet. The other is the lazy path that creates a registry with a null bundle. It also registers `new a0.SavedStateLambdas(3, this)` as the provider under the key "androidx.savedstate.SavedStateRegistry". The problem is only the owning package of `SavedStateLambdas`. I am moving the class into `androidx.savedstate` and updating each reference. I am not adding an import alias or a forwarding stub in `a0`, because a stub leaves two names for one class and keeps the confusing one alive.

Behaviour must stay exactly the same. The integer selectors 7 and 3 and the `this` argument stay as they are, and so do the `SaverImpl` wrapping with 10 and the `performRestore` calls. Every user of the old name has to move together, or the build breaks. That includes the pager factory that passes `SavedStateLambdas(22, list)`, and probably other callers that still need a search across the project. A test should check that a bundle restored before registration is served back through the provider, and that first use without a bundle still creates a registry restored from null.